The invite page in the AI section (and the member invite page built on it) opens a bare system alert when the user taps share. The alert shows the code and link and offers only a copy button. It looks nothing like the rest of the app's dialogs, and it gives no way to save the invite QR code. Users should get the app's own share dialog, showing the code and link. Its save action should put the QR code into the gallery and then close the dialog. Its copy action should copy the code and link as the page's copy button already does.

Right now the activity builds an AlertDialog with the add_share_hint title and a copy positive button that calls onRightClick. Once the invite entity loads, it casts the dialog back to AlertDialog and sets shareText (promo code plus share URL) as the message. Copying works, but saving the QR code drawn in iv_qrcode is only reachable from the page itself. The dialog also doesn't match the styled dialogs used elsewhere.

The project already has a ShareDialog in the dialogs package. It takes a context, a message and a ShareHandler, with handle for save and onCopy for copy. So I'll make the activity implement ShareHandler and pass itself in. I'll create the dialog with an empty message and fill its tv_message with shareText when the entity binds. I won't rebuild the dialog at that point, because the field is created once in onCreate and shareDialog is public and read by tests. I still need to confirm that ShareDialog inflates its layout in the constructor. If it does so only in onCreate, findViewById on it returns null before the first show.

For handle, I'll save the ll_qrcode_bg view through ShareHelper.saveView and pass shareDialog::dismiss as the completion, so the dialog closes only after the save finishes. onCopy just delegates to onRightClick, so the copy text and toast stay identical to the page's copy button. That also means copying leaves the dialog open. The old AlertDialog button closed it implicitly. The test should pin this difference.

I'll extend the share test to reach both pages through real navigation. On the member page, tapping tv_confirm should toast that the image was saved, and the dialog should be gone. On the AI page, tapping tv_cancel should toast the copy success, and the dialog should still be showing. The clipboard should end up holding the code and link. The standalone ShareDialog check in the Kotlin group test becomes redundant and can go.